The cached user that the installment tab and other screens read from preferences is saved only when the profile tab binds its card. If the user never opens the profile tab, those screens find no cached user, or an old one, even though the app has already loaded the profile. The cached user should be kept whenever the profile is loaded, whichever screen loads it. The Nasiya tests should stop hand-writing the cache.

Right now ProfileFragment.bindUserInfo writes the "me" preference as a side effect of drawing the card, using a private Me.toCached. Any screen that reads the cached user therefore depends on the profile tab having been shown first. NasiyaTest hides this by writing a hand-built CachedMe into preferences next to the token, with fields copied in by hand and the verified flag set directly. I want the cache to follow the data, not the UI. So I am moving the write into ProfileRepositoryImp.me(): on a successful getMe it serialises it.data with toCached and stores it, then emits the result. toCached moves into the repository, and the fragment loses its Gson and CachedMe imports. If data is null, nothing is written. A failure leaves whatever was cached before, which seems acceptable.

The test should then go through the real path. signIn takes a token for user 3 from the fake server, sets is_verified_session on that user's server profile to the verified argument, and stores only the token. The tab then has to read the cached user that the app itself loads. That pins down that the installment tab sees the server's verification state without the profile tab being visited. I still need to check that something calls me() before the installment tab reads the cache, otherwise these tests would fail for that reason.